The draw methods on AnimatedLayer have parameter names that do not match what the values mean. drawXYA calls its rotation "alpha", drawXYAZ and drawXYAZB shift angle, zoom and alpha around, drawXYWHB calls its alpha "angle", and drawXYWHC lists angle, centre and zoom where it should take a colour tint. drawXYAZC also follows a base-class contract with separate X and Y zoom and no alpha, so a rotated, zoomed, colour-tinted and translucent draw cannot be asked for. The animated layer should take angle, one zoom, red/green/blue and alpha, consistent with every other layer.

AnimatedLayer is a thin wrapper. Each draw method checks that frame and frame.layer are non-null, forwards its arguments in the same order to the current frame's layer, and then calls next() to advance the animation. Because the forwarding is positional, the wrong names change nothing at runtime. But anyone reading the signatures learns the wrong meaning: drawXYA says alpha where the value is an angle, drawXYWHB says angle where it is alpha, and drawXYWHC and drawXYAZC describe centre points and per-axis scales. That misleads callers into passing the wrong values.

The real change is in the contract. Layer's abstract drawXYAZC is moving from (a, zx, zy, r, g, b) to (a, z, r, g, b, aa), meaning one uniform zoom, a tint and an alpha. LayerCanvas follows that signature and still throws "Not Implemented". AnimatedLayer's override has to take the same six floats in that order, so I name them angle, zoom, red, green, blue, alpha. While I am there I fix the other methods so that the names read as angle, zoom and alpha in the same order across drawXYA, drawXYAZ and drawXYAZB, and as alpha or an rgba tint for the WH variants. I could rename only drawXYAZC, but leaving the rest mislabelled would keep the same confusion going. The wrapper stays a plain pass-through: no reordering, and the existing null checks and the single next() call per draw stay as they are.

Other Layer subclasses probably need the new drawXYAZC signature too. Every caller of drawXYAZC needs a look, because what used to be a Y zoom is now red and the last argument is now alpha, so old call sites would silently pass the wrong values. A test should give an AnimatedLayer a recording frame layer. It should check that each draw method forwards its arguments in the same order, and that next() advances exactly once per call, including when frame.layer is null.